The manage devices screen overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as a, E, F, h, p, o and b, not the standard support-library Fragment names. That makes the code hard to read, and it probably stops working against the support Fragment API that the rest of the app is moving to. The presenter must still attach when the screen resumes and unbind when it pauses. The view bindings must still be released when the view is destroyed. The title, settings launch and all navigation into detail and renewal screens must behave exactly as they do today.

Right now the fragment has overrides named a(Activity), a(LayoutInflater, ViewGroup, Bundle), E(), F() and h(). Inside them it calls p() where it needs the host activity, o() where it needs a context, and b(int) to resolve strings. From what the bodies do, I can tell which is which. The one taking an Activity injects via Injector2 with a FragmentModule. The one taking an inflater builds the view and binds ButterKnife. E attaches presenter7, F unbinds it, and h releases unbinder5. These are onAttach, onCreateView, onResume, onPause and onDestroyView. p() is getActivity(), o() is getContext(), and b() is getString(). The names are unclear, and nothing about them tells a reader what runs when.

The need comes from the surrounding fragments. They are being moved onto android.support.v4.app.Fragment with its real method names. CameraBluetoothPairingFragment, CameraWifiScanFragment and ManageGroupsFragment all now extend Fragment and override onAttach, onCreateView, onStart, onResume and so on. This fragment extends HiveBaseFragment, not the support class directly. I still need to check that HiveBaseFragment ends up on the same named API, because otherwise the @Override annotations here won't resolve. If the base class exposes onResume while this class still declares E(), the presenter wiring probably stops being called at all. That would be a compile error, not a silent bug, because E() carries @Override, and it is the main reason to do this now and not leave it.

I'm doing a straight rename of each override and each accessor call. The alternative the code half suggests is to keep the short names and add delegating methods, or to drop the @Override annotations. That would hide exactly the mismatch I want the compiler to catch, and it would leave two names for one hook. Renaming keeps every body as it is: same injection chain, same layout, same LinearLayoutManager orientation, same extras and request code 999 in startHiveActivity. I keep onAttach(Activity) rather than switching to the Context overload, because the injector call takes an activity. Changing the signature is a separate concern.

On edge cases, getActivity() can be null once the fragment is detached. showSettings, openDeviceSettings, startHiveActivity and the title lookups via ScreenTitle.getTitle all dereference it. The old p() calls were used the same way, so the rename doesn't change that exposure. It is worth keeping in mind for callbacks the presenter might deliver late. The presenter is unbound in onPause, which should limit that. mRecyclerView.a(divider) is a RecyclerView call, not a Fragment one, so I'm leaving it alone here. What it maps to still needs a look.

Other fragments in the same package family need the same treatment, and several are already being converted alongside this one. I also need to confirm that any subclass or caller that invokes these short names directly (for example a base class calling h() or E()) is updated. Otherwise those calls will break or bind to the wrong method. The unchanged presenter methods and the startHiveActivity signature mean callers of the public navigation methods need nothing new.

A test should pin the lifecycle contract. Moving the fragment to resumed attaches presenter7 with this view, pausing calls unbindView, and destroying the view calls unbind on the ButterKnife unbinder. It should also check that after view creation the activity title equals the manage_devices string, and that showing device details launches HiveActivity with the NODE_ID extra and request code 999.